When the phone's language is Arabic, the weight conversions in WeightUtils break. Pounds to pounds-and-ounces, ounces to pounds-and-ounces, and pounds-plus-ounces to a pounds string all fail or return bad values. The cause is that the formatted numbers use Arabic digits. The conversions should give the same numeric results on any device language, and a test should cover the Arabic case.

Today lbsToLbsAndOz, ozToLbsAndOz and lbsAndOzToLbs each round with String.format("%.2f", …) in the default locale. The first two then call toDouble on the result, and the third returns the string as the weight. The code already handles locales that write a comma: it swaps the comma for a dot. But a locale like "ar" probably writes Arabic-Indic digits and possibly its own decimal separator. toDouble cannot parse those, and no comma swap fixes them. lbsAndOzToLbs would return a string in foreign digits. I could add more character replacements, but that is a chase across locales. Formatting with Locale.ENGLISH fixes the root cause: ASCII digits and a dot every time. The comma swaps become harmless leftovers, and I only adjust the comment to say so.

The test sets the default locale to "ar" and restores it in a finally block, so other tests are not affected. It checks that 2.5 lbs gives (2, 8.0), that 20 oz gives (1, 4.0), and that "1" lb plus "8" oz gives "1.50". Together these cover all three format calls.